The base class for typed option values is called OptionsContext, but it isn't a context. It holds a single typed value, such as the Integer in BoundedIntValue or the Object behind DialogCellEditor. The name misleads readers, so it should be renamed consistently everywhere it is used, with behaviour left unchanged.

DialogCellEditor extends OptionsContext<Object> and passes itself to a TextFieldCellEditor2. The javadoc on createDialog also refers to "this OptionsContext". I'm renaming the type to TypedProperty2, so both the extends clause and the javadoc need the new name. I'm doing a full rename rather than keeping OptionsContext as a deprecated alias subclass. With an alias, the old and new types would coexist, and instanceof checks like the one in OwnerPropertyListener could stop matching, depending on which name an instance was built under.

Every other reference has to move too. That covers the onSourceChanged overrides in the ObservableBinding subclasses, the cast and instanceof in OwnerPropertyListener, the ArrayList parameters in StorageOptionsDialog, and the fields in ChartOptionDialog. Raw generic uses stay raw. One trap is that Db2IndexOptionsPanel.onSourceChanged has no @Override. If the ObservableBinding signature isn't renamed the same way, it would quietly become an overload. A test should check that this handler still fires on source changes, and that OwnerPropertyListener still forwards only String values from instances of the renamed type.